The moment sync controller no longer compiles against the reworked moment detail screen and model. It still reads `mMoment` from `MomentDetailActivity` and `video` from `MomentDetail`, and both fields have been renamed. The largess-success share path needs to pick up the current fields so the share dialog still gets the video data.

In the largess success handler, the controller first checks that the event's hash matches `mContext`. It then casts `mContext` to `MomentDetailActivity`, takes the activity's moment field and copies several of its fields into `data`, which it passes to `showLargessSuccessShareDialog`. The activity now exposes the moment as `momentDetail`, and `MomentDetail` stores its video under `video_info`. So the two old references break the build. At best they would leave the share data without its video.

I'll point the activity read at `momentDetail` and set `data.video` from `mMoment.video_info`. The local variable name stays as it is to keep the change small. I still need to check that `video_info` has the type `data.video` expects, since it may have become a different class. I also need to search for other readers of the old names. A test should confirm that a moment carrying a video still gets that video into the share dialog.